Two query methods in the ticket database adapter have names that don't match what they do. One deletes a ticket row by its transaction id but has an unclear name. The other fetches rows by ticket number but is named as if it filtered by transaction type. Callers get misled. Rename them so each name says what the method does.

Right now deleteItemmnlusxcode deletes from DATABASE_TABLETICKETS where KEY_ROWIDTRANS equals the given int and returns whether any row went. I can't tell what its name is meant to mean. getTransactItemXTypeofTrans runs a select on ticketno = ? and leaves the cursor on the last matching row. Type of transaction never comes into it. The bodies are correct; only the names mislead. I'll rename them to deleteTransactItemXId and getTransactItemXTicketno. That fits the existing TransactItemX naming pattern instead of inventing a new scheme.

A rename breaks every caller, so all uses must move to the new names together. The adapter test is one. Other callers across the project probably exist, and I still need to search for them. Behaviour stays the same, so the test should still cover the same cases. Querying T1 returns a count of 2, the cursor sits on the last date, and an unknown ticket gives no row. The first delete succeeds and repeating it returns false.